The two static factory methods on TrackListFragment, newInstance and newFavoriteInstance, take parameters with meaningless names such as i, j, s2 through s6, k and flag. Callers cannot tell from the signature which string is the album id and which is the artist name or genre name, so arguments are easy to mix up. The parameters should have descriptive names that match the bundle keys they fill. Behaviour must stay exactly the same.

Today newInstance takes seven strings, a long and a boolean under opaque names. It writes them into a Bundle under the keys "album", "artist", "artistname", "composername", "playlist", "playlistname", "genre", "genrename" and "showprogress". newFavoriteInstance writes a single int under "favoriteid". The bundle keys already say what each value means, so I can name each parameter after its key. The string ids become albumId, artistId and genreId, the display strings become artistName, composerName, playlistName and genreName, the long becomes playlistId, the boolean becomes showProgress, and the favorite int becomes favoriteId. I'm naming the parameters rather than replacing the long positional list with a builder or args object. That would force every caller to change, while renaming parameters is invisible to callers in Java.

Nothing else in the project needs to change. The key strings, their order and the types passed to putString, putLong, putBoolean and putInt all stay as they are, and the comments about editmode, favoriteid and showprogress defaults remain accurate. The main risk is binding a new name to the wrong key, so I'll check each put line against its key. A test only needs to confirm that each factory produces a Bundle with the same values under the same keys as before. For example, it can check that "playlist" holds the long and that "favoriteid" holds the int.